The exchange-structure classes still carry a static shared SESSION field that writeSession overwrites for every instance and thread. Each Session read already comes from the per-thread session. Drop the leftover shared state so that one thread's writeSession no longer changes a value seen by others.

In __CenOpeCeiEvoDatEvaluate__, writeSession does two things. It overwrites the static SESSION field, and it sets SESSION_LOCAL for the current thread. The Javadoc on SESSION says setValueX reads the user id from the per-thread copy, so the static probably serves no reader. It is mutable global state that every caller clobbers. Its initialValue override also looks odd on a Session subclass and is unclear in purpose. The same pattern appears across the sibling request classes. I am removing the field and its assignment in each of them rather than, say, making it volatile or per-instance, because the thread-local already carries the session.

Before deleting it, I still need to grep the package for any remaining SESSION reference, including ones written as __X__.SESSION or this.SESSION. A stray read would otherwise fail to compile, or would need to move to the thread-local. Because SESSION_LOCAL is inheritable, child threads still see the parent's session. A test should pin two threads writing different sessions, each reading back only its own user id.